The activities and adapters still cast every findViewById result to its view type, for example (RecyclerView) and (ProgressBar) in SouthRecipeActivity. These casts are redundant noise that lint flags. Remove them throughout the app so the view lookups read cleanly, while behaviour stays unchanged.

In SouthRecipeActivity.onCreate, South_RecyclerView and South_ProgressBar are assigned from findViewById with explicit casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from an older API where the method returned View. Dropping them keeps the same fields, the same ids, and the same setHasFixedSize and GridLayoutManager setup. The one behavioural difference is where a type mismatch would surface: a wrong view type in the layout still throws ClassCastException at the assignment, so that case is not changed in practice.

The same pattern appears in RecipeActivity6, GujRecipeMain3Activity, RecyclerView1, IceRecipeActivity, PunjabiRecipeMain4Activity, RecipeShow and the RecipeAdapter1 ViewHolder, which uses itemView.findViewById. I clean them all together so the codebase stays consistent. No test is needed beyond the app compiling and each screen still inflating its views.